The repository class no longer lines up with the rest of the network layer. The batch trip-upload request model has a new name. The app-version and location calls return different response types than the ones the repository declares. Trip details are now typed with non-null values. Other code in the same module also needs the repository's context, its API service and its re-authentication step, but all three are private. The module must compile again, and the 401 retry, batch upload and offline queue must work exactly as before.

The repository reaches the API through a private `api` getter, keeps a private `context`, and handles 401s with a private `ensureAuthenticated`, which runs a full device registration. For updating the app version and sending location, it stores the first response in a `var` typed `Response<ApiResponse<Any?>>`. After a successful re-authentication it reassigns that `var` with a retried call. Batch trip uploads are wrapped in `TripRecordBatchRequest`. When trips are restored from the JSON queue, their details go into a `mutableMapOf<String, Any?>()`.

These declarations no longer match the models around them. The batch wrapper is now `BatchTripRecordRequest`, with the same `appVersion` and `trips` fields. `ApiResponse<T>` is a plain invariant generic, so a `Response<ApiResponse<Unit>>` or a `Response<ApiResponse<Map<String, Any>>>` cannot be assigned to a variable typed with `Any?`. The service probably declares `sendLocation` as returning `ApiResponse<Unit>` and `updateAppVersion` as returning `ApiResponse<Map<String, Any>>`. I'll confirm that against the service interface before I rely on it. The details map has to change for the same kind of reason: `TripRecordRequest` probably expects non-null values now.

I could drop the explicit types and let Kotlin infer them from the first call. That would work, because the retry assigns the same type. I'd still rather keep the explicit declarations and update the type arguments. That keeps the `var`s readable at the reassignment site. `ApiResponse.data` is already nullable, so a reply that carries no data still deserializes with either type argument.

For the visibility change, I'll make `context`, `api` and `ensureAuthenticated` `internal` rather than public. Helpers elsewhere in the module need them, but they should not become part of any wider surface. `api` still resolves `SmartFareApiClient.apiService` on every access, and `ensureAuthenticated` keeps its behaviour. It still falls back to `getDeviceSerial(context)` and still reports only success or failure.

The edge case I care about is the queue restore. The map's value type is changing to non-null, so I need to check the loop that copies `details` keys. It must never try to insert a Kotlin null. `JSONObject.get` gives back `JSONObject.NULL` rather than null, so that path should be fine. Any `opt` call that can return null would need a guard or a skip. Separately, the `Unit` response for `sendLocation` depends on how the converter handles a missing or null `data` field. I'll look at that in the converter setup.

Tests should cover four things. First, a batch upload serializes `app_version` and `trips` under those names. Second, a 401 on both `updateAppVersion` and `sendLocation` triggers one re-registration and one retry, and the retried response is the one evaluated. Third, a queued trip whose details hold mixed value types comes back from disk with the same keys and values. Fourth, a reply with `data` absent still yields a successful `Result`.